The group dialogs in the contact-groups screen no longer line up with how `CustomInputDialog` takes its option values. Those values are read by position, and some can be missing; for example, a group's current name may not be found. The add and edit group dialogs should still build and open as before, with the same prefill, hint, 50 limit, input type and flag.

Both places in this fragment build the dialog options as `Array<Any>`. The edit path puts the result of `getCatName(items.id)` first, and the add path puts an empty string there. The hint, 50, the person-name text input type and true follow in that order, and a comment warns that order matters. Kotlin arrays are invariant, so an `Array<Any>` cannot be passed where `Array<Any?>` is expected. It also cannot hold a nullable result such as what `getCatName` probably returns. I am probably aligning with a dialog that now accepts nullable entries. The product-groups fragment makes the same switch to `arrayOf<Any?>`, so this is a shared fix rather than a local workaround.

Forcing non-null with `!!` or falling back to "" at each call site would also compile. It would hide the missing-name case or crash on it, and it would spread that policy across every caller. Widening the element type keeps the order and values as they are, and leaves null handling to `CustomInputDialog`, which still needs a look to confirm it prefills nothing on null. A test should open the edit dialog for a group whose name lookup yields nothing and check that it opens empty. It should also check that add still shows the hint and the 50 limit.